The institutional-details upload screen's view model takes about forty form fields as constructor parameters, along with its repository. These range from user credentials and location IDs to toilet counts, coordinates and image data. The screen cannot create the view model until every value is known. The usual view-model creation path cannot be used, because it only supplies the repository. The upload should still send the same fields, but the view model should be built from the repository alone, and the screen should fill in the fields afterwards, before it asks for the upload. The sibling upload view models need the same treatment.

Today InstitutionalDetailsOnlyCompletedViewModel declares every upload field as a constructor var: uId, pwd, mobile, appName, stateID, the district/block/panchayat/village IDs, and so on through the school, toilet and location fields to Lat, Long and ImageData. The last parameter is the private repository. Nothing in the signature has a default. So whatever creates this view model has to produce all of those strings at construction time. In practice that means the form has to be complete before the view model exists. It also makes a plain repository-only factory impossible.

The unchanged comment below the fields already describes the intended model. Each call builds a new LiveData. The block runs on the IO dispatcher once there is an active observer, so the fields are read at that point, not at creation. That fits properties that the screen sets just before it calls upload. It fits values frozen into the constructor much less well. So I keep only the repository as a constructor parameter. I turn every field into a mutable String property in the class body, initialised to an empty string.

I could instead give each constructor parameter a default of an empty string. That would leave a forty-argument constructor that factories would still have to handle specially. It would also keep the misleading impression that the values belong to construction. Body properties with empty defaults keep the same names and types, so callers that assign viewModel.Lat and the like keep compiling. I keep the existing names exactly, including the odd capitalisation and spellings such as AccesstoSWMthrougOtherName and NoofToiletunitfemaleAcess. Those names probably map onto request keys, and renaming them is out of scope.

The edge case is a field the screen forgets to set: it now goes up as an empty string rather than failing to compile. The upload comment says fields are read when the block runs. So a value assigned after calling the upload function but before observation would also be picked up, and that timing deserves a look in the screen. The same reshaping applies to UploadSolidWasteManagementViewModel, UploadPhysicalPlusGeotaggingViewModel and UploadHouseHoldLevelInformationViewModel. Every place that constructs these view models needs updating: the activities or fragments, and probably a dependency-injection module or view-model factory. Each should pass just the repository and then assign the fields. I still need to find and check each of those call sites.

A test should build the view model with a fake repository and confirm every property starts as an empty string. It should then set a handful of fields, such as uId, VillageID, Lat and ImageData, observe the upload LiveData, and assert that the repository receives exactly those values. Setting a field after creating the LiveData but before observing it would pin down the read-at-run-time behaviour that the comment promises.